The GraphQL adapters build their `fieldNames` lists through the project's own `util.ListFactory` helper, even though Kotlin's standard `listOf` already covers this. We want the adapters to depend on the standard library instead, so that the custom helper no longer needs to be maintained.

Right now `ShareInstructionsAdapter` builds its static `fieldNames` with `ListFactory.listOf("header", "instructions", "shareMessage")`. Many sibling adapters do the same with their own field names: `FormulaLabelAdapter`, `PartnerOrgAdapter`, `TitleTextAdapter`, `DealAdapter` and others. The order of these lists matters, because the index that `selectName` returns picks the branch in the read logic. I'll switch every call to `kotlin.collections.CollectionsKt.listOf`. That is the varargs function the Kotlin stdlib exposes to Java, and it accepts both bare varargs and explicit `new String[]{...}` calls, so both call styles in the adapters keep working with no other edits.

The field names and their order must stay exactly as they are. I'll only swap the import and the receiver. Anything else that still references `ListFactory` needs a look before the helper can be deleted. I also need to confirm that the stdlib is on this module's classpath, which is probably true given the Apollo dependency. A test should check that `fieldNames` for each adapter holds the same strings in the same order.